The throttle tests leave two edge cases unchecked: cancelling a throttle before its first queued run fires, and throttling on a loop whose "next loop" work runs inline. I want tests that lock in the correct behaviour for both so regressions are caught.

The existing throttle tests drive a ManualLoop and record run times as the loop is advanced. As the surrounding tests suggest, the first schedule() on a throttle does not run the action at once but queues it for the next loop. Nothing yet checks that cancel() made in that window actually drops the queued run. So I create a throttle on a ManualLoop, schedule, cancel straight away, then advance 2000 — more than the 1000 interval — and assert the counter is still zero. That way neither the queued first call nor any trailing run slips through.

The second case is a loop that runs next-loop work inline. HeadlessRunLoop.INSTANCE probably does this, so schedule() should run the action synchronously. The risk is in ordering. If the throttle sets its pending state after handing work to the loop, the inline run could be lost or counted twice. So I assert exactly one run right after scheduling. This only adds tests, so the only other change is the HeadlessRunLoop import.